Several activity callbacks stash values in short-lived locals that are read exactly once: the character count in the comment screen, and the task id before a switch. The extra names add noise without clarifying anything. The aim is tidier code that behaves identically.

In SinaWeiboCommentActivity the text-change handler copies the field into mText only to call length() on it. The result handler copies task.getTaskId() into a final taskId that feeds a switch and nothing else. Each local is written once and read once, so it adds a name without adding meaning. I inline both: len comes straight from mInputEditText.getText().toString().length(), and the switch reads task.getTaskId() directly. The alternative is to keep the locals and give them better names. But the code right around them, such as the comment about reading the whole field, already explains the intent, so a name adds nothing.

The evaluation order and the values are unchanged, so the counter, the leftLen logic and the dialog removal for case 23 all behave as before. The same taskId pattern appears in SinaWeiboCommentListActivity and SinaWeiboActivity, and AlbumDetailActivity repeats a statusCode local, so I clean those up together for consistency. Existing behaviour tests, such as the remaining-count display, should still pass unchanged. No new test is needed.